Several UI classes get view ids, layouts, dimensions and menus through the `app.ui.AppResources` wrapper (`ViewIds`, `DimenIds`, `LayoutIds`, `MenuIds`) and not through the generated `com.alnenor.R` class. This indirection hides where each resource lives and splits resource access across two styles. The wanted outcome is one consistent style: all resource references in these classes come straight from `R`, and behaviour stays unchanged.

In `ScrollPaddingLayoutListener`, the global layout callback removes itself and looks up the `SmartRefreshLayout` by `AppResources.ViewIds.mRefreshLayout`. It computes the refresh layout height minus the difference between the header view height and `AppResources.DimenIds.common_setting_header_height`. It then sets that value as the bottom padding of the `NestedScrollView` found via `AppResources.ViewIds.mScrollView`, falling back to `common_lr_padding` when the result is zero or negative. The only thing I'm changing is where the ids come from. I swap the `AppResources` import for `com.alnenor.R` and use `R.id.mRefreshLayout`, `R.id.mScrollView`, `R.dimen.common_setting_header_height` and `R.dimen.common_lr_padding`. The arithmetic, the `<= 0` fallback and the listener removal stay as they are.

I'm making the same mechanical swap across the other fragments: `BaseHeaderTitleFragment`, `AlbumSelectInnerFragment`, `ModifyPwdFragment` and `ServiceContent2Fragment`, including `R.layout` and `R.menu` references. I'm not keeping `AppResources` as a shim, because that would preserve the split. Before deleting `AppResources`, I still need to confirm nothing else imports it and that every name it exposed exists in `com.alnenor.R`. A build catches most mismatches. A quick check should also confirm the scroll padding value is the same on a settings screen, covering both a positive result and the fallback case.